When a city has no areas in the cached address data, picking it in the add-address picker fails instead of setting the address. Such a city should be pickable, show as province plus city only, and save a valid area id.

The pick listener in AddAddressActivity builds the text from cityNames and areaNames at the three positions. It then reads areaId from provinces, down through the city's nodes, and calls get(options3) on that list. A city whose nodes list is empty still shows an empty entry in the third column, so the text part works and yields "广东省东莞市". The id lookup, though, indexes into an empty list and probably throws. The fix is to fall back to the city's own id when it has no areas. I keep the shared positions so the text and the id still match, rather than skipping the third column or dropping such cities from the picker.

The test seeds the cached address file through JsonFileUtils with one province and one city that has an empty nodes list. It picks 0, 0, 0 and checks that the address field reads "广东省东莞市". The picker reads the cached file, but a refresh from the server could replace that list first. So the test holds the server lock while it opens the page and picks, which keeps the refresh waiting until the pick has read the seeded file.